When a tab with an image icon is checked and unchecked repeatedly, the later switch animations misbehave. Earlier transitions seem to replay alongside the new one, so icons can end up with the wrong scale or alpha. Each switch should animate only its own transition, however often the tab is toggled.

Today, when isSwitchFragment is set, a running animatorSet is ended, which snaps its animators to their end values. A new AnimatorSet is created only if the field is still null, so every switch after the first reuses the same set. The code that follows probably adds that switch's animators to the set. As far as I know, an AnimatorSet keeps the animators already added to it. The reused set then likely holds the checked and unchecked animators from earlier switches as well as the new ones. Starting it plays old transitions together with the current one, and they fight over the same icon properties.

AnimatorSet has no clean way to drop its children, and getChildAnimations gives back a copy. So the simplest fix is to end any running set as before and then always assign a fresh AnimatorSet. Ending the old set first still snaps the previous transition to its final state before the new one starts. The first switch, with a null set, goes through the same path. I still need to check that nothing else holds a reference to the old set. A test should toggle the checked state several times, then assert that the set holds only the current switch's animators and that the icons end at the values for the latest state.